When a push notification arrives without the details needed to open a specific screen, tapping it should bring the user into our app's normal start flow. Today it points at a generic Android launcher-list activity instead of our own launcher screen. Users should land on the app's splash and login path, the same way a fresh launch does.

In MyFirebaseMessagingService, the fallback branch (the "details not available" else) builds its Intent for android.app.LauncherActivity. That is a framework class that shows a list of launchable activities. It is not our launcher. The import looks like an IDE auto-complete picked the wrong "LauncherActivity". It is probably not declared in our manifest, so the pending intent cannot open our start screen. The comment there says the intent is meant to redirect to the launcher page, and our launcher page is LorneRelConnectLauncherActivity in view.activities.

The fix is to point the intent at LorneRelConnectLauncherActivity and drop the android.app.LauncherActivity import. FLAG_ACTIVITY_CLEAR_TOP and the request-code handling stay as they are. The job tests build notifications from a RemoteMessage. They should cover a message with no usable details and check that the notification's content intent targets LorneRelConnectLauncherActivity, so that opening it runs the usual splash flow.